When a group's result node lacks one of the energy attributes (possible energy, or one of the four unavailability energies), the index import misbehaves. The value may be carried over from the previous group's node, or the run may fail outright. It also fails when the query returns no result document at all. A missing attribute should store no measurement for that measure, while the group's other measures are still stored as usual. A missing result document should simply yield no indices. The import should never write a value that belongs to another group, and never invent a zero.

The helper works in two stages. The parsing method walks the result nodes and reads each energy attribute into a Double: dEnerPosible, dEnerIndisInge, dEnerIndisDege, dEnerIndisIndis and dEnerIndisITNG. It builds a CenOpeIndispIndiceEnergyData per cod_agrupacion. The insert stage then looks up the configured measure codes for the group and queues a measurement for each of the five values through setMeasurementInsert. Today it skips a measure only when the code is 0.

There are two defects in parsing. The five Doubles are declared outside the node loop and are never reset per node. If a node lacks an attribute, the variable probably still holds the previous node's value, so that group silently gets another group's energy. The method also calls indicesResultDOMImpl.getDocument() without checking the DOM. A missing result therefore throws instead of returning an empty table.

On the insert side, dValMeasurement is a primitive double. It is assigned straight from getters like getEnerPosible(). Given the Double fields in parsing, those getters probably return Double. A null would then throw a NullPointerException on unboxing before any check runs. Fixing the parser to produce honest nulls would make that crash more frequent, not less, so both ends have to change together.

I'll change dValMeasurement to a Double initialised to null. Each of the five guards becomes "lCodMedida != 0 && dValMeasurement != null", and I'll extend the first comment to say that a null value also queues nothing. In the node loop, I'll reset all five Doubles to null right after reading cod_agrupacion, so each node starts clean. Before getDocument(), I'll return htEneIndexRet when indicesResultDOMImpl is null. That table is presumably still empty at that point, which gives callers an empty result rather than an exception.

I considered defaulting a missing value to 0.0, in keeping with the old 0.00D initialiser. I rejected it because it would record a real-looking zero energy in the database for data that never arrived. Skipping the measure keeps "not reported" distinct from "reported as zero". I also considered pushing the null handling into setMeasurementInsert. But the decision to queue sits next to the existing code-0 check, and keeping both conditions in one place reads better. The comment about non-numeric attributes suggests a malformed value also leaves the Double null, so it will be skipped the same way.

I still need to confirm setMeasurementInsert's signature. If it takes a primitive double, auto-unboxing is fine, because every call site is now guarded against null. I should also check whether any other caller of the parser assumes a non-null return when there is no document.

Tests should cover several cases. A node missing one attribute should queue the other measures but not that one. Two consecutive nodes, where the second lacks an attribute the first has, must not let the second inherit the first's value. A group with a measure code of 0 should still queue nothing for that measure, even when the value is present. A null result DOM should return an empty table without throwing.